The splash consent tests only wait through the splash delay and check the end state. A regression where the consent form or the interstitial ad request appears too early would still pass. The tests should pin down that neither the consent form nor an ad request shows up before the full delay has passed. They should also not carry a stale ad request from one test into the next.

Right now startSplash builds and sets up SplashActivity, asserts the progress dialog is showing, and idles 4000 ms in one step. Nothing checks what the activity does during that wait, so premature behaviour goes unnoticed. I want to split the wait: idle 3900, assert that consentForm() is null and that InterstitialAd.lastRequest is null, then idle the last 100 and return. That pins the timing from both sides. Nothing happens just before the delay ends, and the existing callers still see the form or the request once the full time has passed.

That assertion only works if lastRequest starts clean. It is static state on InterstitialAd, so I reset it to null in the @Before method next to PromoServer.start(). I also clear it in the helper that accepts consent and waits for the next activity, alongside the ShadowDialog and ShadowToast resets. Later assertions in that flow then see only fresh requests. The ActivityController import is unused, so I drop it.